In the 3D solar system view, the object popup cannot be dismissed in a way that also drops the object lock. Users also have to switch satellite groups on or off one by one. Add a dismiss that clears both the selection and the lock, and a single toggle that turns all satellite groups on, or all off when all are already on. The toggle's choice should persist across sessions.

The view model keeps the selected object and an isObjectLocked flag in mutableUiState. Dismissing the popup should reset both in a single update, so the camera doesn't stay locked to an object the user has just closed. The satellite settings carry six booleans: ISS, HST, bright visual, geostationary, other and Starlink. I'll compute "all on" across all six. If they are all on, the toggle turns every one off. In any mixed state it turns every one on, which seems the more useful reading of a partial selection.

Updating the UI state alone would lose the choice on the next launch. So I also write the new settings through SolarSystem3DSatelliteSettings.saveToPreferences inside preferences.edit, which is where that class reads them back. The test should build a fresh view model after the toggle and assert that every SolarSystem3DSatelliteGroup is enabled. The defaults leave Starlink and "other" off, so the first toggle turns every group on.